The ad download code is hard to read in a few places. The static stop flag in AdDownloader is misspelled "STOPED", and in both download-progress paths the pending intent built once a download completes is called just "p1". That name says nothing about its purpose and sits right next to a progress variable "p". I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code is easier to maintain.

AdDownloader keeps a private static AtomicBoolean named STOPED, which stop() sets to true. In two nearly identical progress-reporting blocks, once total equals sum, it builds a PendingIntent from getPromptInstall for the downloaded APK. It stores that intent in a local called p1 and hands it to builder.setContentIntent with auto-cancel. Nothing is wrong functionally. The trouble is the misspelling and a local name that looks like a sibling of the progress value p, which invites confusion when reading the notification logic. I'm treating this as a naming-only cleanup, done alongside similar renames elsewhere such as the mount-options tokenizer in StorageHelper.

I'll rename the field to STOPPED and the local to installIntent, which describes what it launches. The field is private, so every reference lives in this class. The stop() body is one of them. Any reads inside the download loops probably exist too and must be renamed, so I'll search the whole file for STOPED rather than trusting the obvious spots. The two progress blocks are duplicates, and I'll keep them consistent. Merging them into a shared helper would be a bigger refactor, and it doesn't belong in a rename.

There are no edge cases beyond compilation. The intent's request code, flags and auto-cancel stay the same. No new test is needed. The existing build has to compile, and a quick run showing that a finished download still raises a tappable install notification and that stop() still halts downloads would confirm nothing changed.